The sports home screen shows its match lists through its own list fragment in the home menu package, while other screens use a similar SportListFragment that lives in app.sport.menu. Keeping two versions of the same list means each fix has to be made twice, and the two have started to drift. I want one shared SportListFragment in home.menu that the home screen and the other list screens all use. I also want the sport-menu view model and the main tab navigation to be driven the same way everywhere. Switching sports, favorites, and menu refreshes must keep working as they do now.

Right now SportHomeFragment sets up its default child page with MenuSportListFragment. When it decides whether a new selection is already on screen, it casts the current page to SportListFragment and compares that fragment's gameType and gameCode with the requested match type and game. The menu is refreshed through viewModel.refreshMenu(), scheduled by a DelayedRunner. The fragment observes getSportMenuLiveData(), getRefreshEvent() and getFavoriteMatchIds(). The favorite count comes from the second element of the refresh event.

I am moving SportListFragment into home.menu and making it the one list used by the home page. The outright, favorite and league screens only need their import changed. In this fragment, the show call now uses SportListFragment directly. Because the shared fragment is generic, the cast becomes SportListFragment<*, *>?, and the "same match type and game, return early" check has to read the shared fragment's own names for those values, gameTypeEnum and typeKey. That check has to behave the same as before, or reselecting the current sport will reload the list needlessly. I could have left a thin subclass just for the home page, but then the duplication stays.

On the view model side, I switch the fragment to the property-style LiveData: sportMenuLiveData, favoriteItemListLiveData and favoriteMatchIds. Refreshing becomes fetchSportMenu(true). I have to confirm that true means the same forced refresh the old refreshMenu() did. The favorite count now reads it.first from favoriteItemListLiveData. I need to check that this element really is what updateFavoriteCount expects, because the old code read .second from a different pair. The favorite-id observer has to keep its guard: the ids are captured before observing, so the value LiveData sends when observing starts is ignored, and only a real change posts the refresh 1300 ms later. The comment near scrollHelper.postDelayed(0L) should name the new call. Elsewhere, MainTabActivity's openMatchList and jumpToSport are replaced by navigateToSport, which takes a GameType. That means callers such as GameTabsFragment have to convert their codes with GameType.fromCode.

A test should check four things. Selecting the current match type and game again does not re-show the list. A change in favorite match ids triggers a menu fetch after the delay, while the initial value does not. Opening the page fetches the menu right away. The favorite count follows the favorites LiveData.